Several local names in the code generator are misspelled or misleading. `beanPacakgePath` is a typo, and `newsDir` is an odd name for a plain directory. They make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour.

In `SourceCodeBuilder`, the bean package path is built from `rootPath` plus the package with dots replaced by `File.separator`, and it sits in a local called `beanPacakgePath`. That variable is then passed to `process` with a file name of `className` plus "Bean.java". Later, the method that writes files creates its target folder through a `File` named `newsDir`, calling `mkdirs` when it does not exist. Neither name matches what the value is. The first is simply misspelled. The second is unclear and probably just a poor choice. I'll rename them to `beanPackagePath` and `directory`.

Both are method-local, so the renames touch nothing outside their methods, and the generated output paths and the "Dir path too long." guard stay the same. This is a cleanup only, so I'm not adding tests. The existing generator behaviour should be unchanged, and a compile plus any current run of the generator is enough to confirm it. The same typo sweep is probably worth doing across the project, for names like `proccessSubDot`, `seperator`, `checSum` and `dataFormat`.